The order request models such as RetrieveContactFromOrderRequest tag their fields with an unclear annotation, `ci.c_2`, for JSON field names. They should use Gson's standard `SerializedName` instead, so the JSON mapping is readable and relies on the real Gson library rather than an unclear alias.

Right now RetrieveContactFromOrderRequest imports `ci.c_2` and puts `@c_2("...")` on orderId, lastName, firstName, contactId and lang. The name says nothing about what it does. Its use matches Gson's `SerializedName`, since each annotation simply repeats the field's JSON key. I'm switching to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so serialized output and parsing stay the same. Several sibling request classes in api.model, including the delete, update and add variants, get the same change so the package stays consistent. Some of those use `value =` or fully qualified names, and I'll leave their form as it is.

A plain import swap is better than keeping an alias, because any remaining reference to `ci.c_2` would keep the odd dependency alive. I still need to check that Gson is on the classpath and that nothing else imports `ci.c_2`. A test should round-trip this request through Gson and check that the JSON keys orderId, lastName, firstName, contactId and lang match.